On the product add/edit form, tapping the add-photo tile should start photo selection, but it is not reliably taken as the add tile. Sellers need a dependable way to attach product photos, so a tap on that tile must always start photo picking.

In ProductImageAdapter, when a row's viewType is 0 it is the add-photo tile. Its click listener calls listener?.onPhotoDelete(-1), counting on -1 being a position no photo holds. The form then has to tell "add" from "delete" by that number alone. The adapter hard-codes -1, while the form probably checks its own sentinel. If those two values are not the same, a tap on the tile is not read as the add tile, and I would guess it is ignored or handled as a delete. Keeping a magic number in two places means they can drift apart without anyone noticing.

I could add a separate onPhotoAdd callback to PhotoActionListener. That would touch the interface and every class that implements it. Instead I will keep the existing callback and pass AddEditProductFragment.DEFAULT_INDEX, the value the form already treats as the add tile, so only one definition exists. I still need to look at how the fragment's onPhotoDelete branches on that value and confirm no real photo index can equal it. A Robolectric test on the form should tap the add tile and check that the image picker activity starts, with no photo removed.